The helper that builds a line chart view from a dataset and a renderer passes them straight to GraphicalView, which expects a chart object instead. Callers need a working view built from the same dataset and renderer, without changing how they call the helper.

Right now getLineChartView calls new GraphicalView(context, dataset, renderer). As far as I understand the charting API, GraphicalView is built from a Context plus an AbstractChart, not from a raw dataset and renderer. So the helper probably never builds. The fix is to give GraphicalView a chart object that already holds the dataset and renderer, while keeping the helper's signature the same so existing callers are unaffected.

I plan to wrap the two arguments in an anonymous AbstractChart built with (dataset, renderer) and an empty body. I could have used a concrete line chart class instead. However, an empty anonymous subclass only compiles if AbstractChart has a constructor that takes those two arguments and leaves no abstract methods unimplemented. That needs a check in the chart class used here, and it may be part of the related changes. Whether anything actually gets drawn depends on AbstractChart's default behaviour, so a test should confirm that the helper returns a non-null GraphicalView whose chart holds the exact dataset and renderer that were passed in.